The app packages four brand entry points (mw, pub, myt, bbs), each with its own launcher activity. Nothing records which brand the user started from, so shared code cannot tell the brands apart. Each launcher entry should store its brand as the app channel when it starts.

Today the mw DeviceTypeActivity's onCreate sets the layout and then gets the BLEScanner and BLEManager singletons with the application context, but stores nothing about which brand is running. The other entry points follow the same pattern. Shared code that reads preferences therefore has no way to know the channel. I want each entry activity to write its brand to preferences through DataSaveUtil as early as possible in onCreate. For this file that is "mw", written before the scanner is created, so anything it touches can already read the value. Passing the activity as context is enough for a preference write.

The mw page needs the DataSaveUtil import. The pub, myt and bbs entry activities each need the same one-line call with their own brand string. Those brand strings should match the brand segment of each activity's package, ".pages.<brand>.". A test should launch every MAIN/LAUNCHER entry the way a phone launcher does. It should check that the activity is not finishing and that the stored channel matches that segment of the activity's name. That test also pins down that there are exactly four entries.